The cluster monitor test checks that new CPU thresholds make the monitor evaluate its last poll again, but it reaches that point by firing the portal's threshold event straight into the daemon, so it does not exercise the portal at all. The test should instead do what a user does: log in to the portal served by the daemon as the account mxpamtest, open the node's CPU page from the cluster monitor's resources, and save the thresholds of CPU 1 there. Only then does the test cover the pages, the manager that answers them and the saved properties file.

Today, once CM_DISK reaches MAJOR, the test builds a Vector holding one ThresholdData("1", "95", "90", "100", "96"). It wraps it in a PropertyData inside a CmxPropertyRequest for cluster sgclu and node sgnode1, and fires it through InterconnectEngine.maEngine as "compaq.clustermonitor.cmx.properties.CPU". Then it waits for CM_CPU to go NORMAL. That shows the monitor reacts to a properties event. It does not show that anyone can produce that event through the portal. The pages that make it depend on a component answering their ClientNetRequests (the UIRequest/UIResponse exchange: the user, the clusters with members, the node's profile, the CMX types). If that component breaks, this test stays green.

So I want the test to drive the real path. The daemon can serve the portal itself with mxserver -s on a free port taken from TestServer.freePort(). Before that, mxuser -a creates TestServer.WEB_USER with full rights, since the pages ask for the session's user. I use a java.net.http HttpClient with a CookieManager, kept in a static field, so every request shares one session. A small page helper sends Basic authorization with WEB_USER and WEB_PASSWORD and turns any form fields into an urlencoded POST. It asserts a 200 status, passing the body as the failure message so a broken page explains itself. I give each request a one-minute timeout, because a page whose beans wait for a response that never arrives would otherwise hang the test instead of failing it. I could call a TestServer-style request method as SystemPageTest does, but this test starts its own daemon, so a local helper is simpler.

The flow is as follows. Load /mxportal/index.jsp first, probably to set up the session the later pages rely on. Then fetch /mxportal/clustermonitor/NodeResources.jsp and find, with a regex, the href to /ui/jsp/XeHdr.jsp?PageName=CpuCmxPropertySheet whose query has cluster=sgclu and node=sgnode1. Matching the link rather than building the URL checks that the resources page really links this node. Before saving, the CPU page must show CPU 1's warning threshold as 84, which proves the page read the current properties. Then I post the whole form back. CPU 0 keeps its values (w0=84, wr0=69, c0=100, cr0=85), so only CPU 1 changes, to w1=95, wr1=90, c1=100, cr1=96, with action=save. These are the same numbers the direct event used. The CM_CPU wait stays as it was.

For the save, the response should say "The properties were saved." and show w1 as 95. I also read config/clustermon/CPU.props under the work directory in ISO-8859-1 and expect sgnode1 in it, so a save that only echoes the form cannot pass. The final check is still that CM_CPU returns to NORMAL, since the monitor evaluates its last poll against the new thresholds.

As a consequence, the imports of CmxPropertyRequest, PropertyData, ThresholdData, InterconnectEngine, NetAutomationEventRequest, GregorianCalendar and Vector go away. In their place come TestServer, the java.net and java.net.http classes, Duration, Base64 and the regex classes. A static webPort field holds the chosen port. The class comment should say that the portal's CPU page, used as mxpamtest, saves the thresholds.

The pages need server-side support outside this test, presumably a MamManager that answers the requests and getters on ClientNetRequest. The cluster search criteria join also changes in the same effort. I still need to check that the user mxuser creates matches the name the pages show.